The cached main file from the server can end up half-written if the download is interrupted or the app dies mid-write. Once the cache fails to parse, the checker keeps an empty object in memory for the rest of the session and never tries again. The cache should never be left truncated, and a read failure should not stick.

Right now the refresh path writes the response body straight over file() with Files.write. A crash, kill or IOException partway through leaves a truncated JSON file on disk. The next read then fails in JsonParser and lands in the catch block. That block assigns a fresh JsonObject to mainFile, so the getter keeps handing back that empty object until the process restarts, even after a later download has fixed the file. I'll write the bytes to a sibling file named file() plus ".tmp", then move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. Readers then see either the old complete file or the new complete one, never a partial write.

In the read path I'll return a new empty object from the catch instead of caching it. That way a later call retries the parse.

A few edge cases. If ATOMIC_MOVE isn't supported, Files.move throws an IOException. The existing catch swallows it, which probably leaves the tmp file behind. The next successful refresh overwrites it. The callers of the getter probably need a look, because an empty result is now recomputed on each call rather than being the same object every time.

A test should interrupt or fail the write and check that the old file stays intact. It should also check that a corrupt cache followed by a valid file makes the next call return parsed content.